The History class carries some awkward code. The go method names its array of history fields "vec", which reads like a vector. setScrollPosition wraps an already concatenated string in a StringBuffer only to call toString on it. Both should be made clearer without any change in behaviour.

In go, the local variable holds the String array fetched from v at docIndex. It is then indexed with ITEM_PATH to pass to browser.goTag. Calling it "vec" suggests it is a Vector when it is actually one history item, so I'll rename it "item". The bounds check stays exactly as it is: a negative docIndex or one at or past v.size() returns false.

In setScrollPosition, the expression String.valueOf(fa[0]) + " " + fa[1] already yields a String. Wrapping it in a new StringBuffer and calling toString gives the same text and only allocates a redundant object, so I'll store the concatenation directly in ITEM_SCROLL. The null and index guard is unchanged. Nothing else depends on these internals, so no callers need to change. A test should confirm that the stored scroll string is still the two floats separated by a single space, and that go still returns false for out-of-range indices.